The camera timeline implementation no longer builds against the current trait and client code. Listing timeline periods, both directly and as a batchable command, should build and send the caller's start and end times again, while the public parameters callers pass stay the same.

Both the direct and batched paths in CameraTimelineImpl build a ListTimelinePeriodsCommand.Request with startTime and endTime. The trait's request struct now names these fields with a millisecond suffix, which records the unit in the field name. The batched path also calls createObjectCommand with requestId and request. The client now expects commandId and requestObject there, and AvStreamAnalysisImpl is being moved to the same names. The direct sendCommand call keeps requestId and request.

I'll fix the call sites and leave the trait alone. The unit belongs in the struct field, and the public function parameters startTime and endTime can stay as they are, so callers are not affected. pageToken, built via pageTokenAsOptional(), and modes are passed as before. Other impls that call createObjectCommand probably need the same rename, so I'll check them. A test should pin that the direct and batched paths write the caller's start and end values into the matching request fields.